Several screens and controllers cast values to the type they already have, for example `(View) findViewById(...)` or `(int)` on a call that probably already returns an int. These casts add noise and lint warnings. They should go, with no change in behaviour.

In `onCreate` of `AbsPlayerActivity`, `playPauseView` and `sportTipView` are assigned `(View) findViewById(...)`. `findViewById` already returns a View, so the cast does nothing. The same pattern appears in `CarAboutActivity`, `CameraListActivity` and its list holder, `VMediaController` and `VyLiveMediaCtrller`. Those controllers also apply `(int)` casts to `DisplayUtils.getVirtualBarHeight` and to the `TimeSeekbar` progress lookups, which probably already return int. I'll confirm each return type before dropping a cast. Only the redundant casts go. Narrowing casts such as `(ImageView)` and `(ProgressBar)` stay, because those fields need the subtype.

This is a pure cleanup, so behaviour is unchanged: the same objects are assigned and the same values are computed. The -1 sentinel check on `syncProgress` still works, because the value was already an int. I'll sweep the remaining files for the same pattern. No new test is needed. A build with no cast warnings, plus the existing UI behaviour, is enough to confirm it.